The chat store's stream wiring is hard to follow because its callbacks are built from catch-all helper types whose names say nothing about their job. The store also hands out the chat stream as a bare low-level stream type, while related repository methods now return the shared event-stream type. I want the store to use the same descriptive callback and wrapper types the rest of the chat code is moving to, and `chatsFlow()` to expose the common stream type. Every subscription must keep emitting exactly what it emits today.

Today the store's setup subscribes four separate pipelines, each built from a fresh `chatsFlow()` call. Their callbacks are instances of `StaticLambdas` and `StaticFunctions`, picked by kind numbers 20, 8, 9, 10, 21 and 23. `transformEvents` uses `StaticLambdas(26)`. `chatsFlow()` maps `models` through `StaticLambdas(24)`, applies `j()` and then `h` with a `LambdaAdapter` around `StaticSelectors(3)`. `loadChatsPage()` does `h` first, with `StaticSelectors(2)`, and `j()` last. The doc on `StaticSelectors` already describes these callbacks by their purpose: a dispatcher kind 24 that builds the chat-id and user-id pair, and a dispatcher kind 20 and a mapper kind 8 that consume it. The store's own code has not caught up with that.

So the fix is a type swap at each construction site. `StaticLambdas` becomes the dispatcher type, `StaticFunctions` becomes the model-mapper type, and `LambdaAdapter` becomes the wrapper type that the message repository now uses too. Every kind number stays exactly as it is, because the kind picks the behaviour, and renumbering anything would quietly change what a pipeline does. The adapters (`CallbackAdapter3`, `RxFunctionAdapter`), their kinds, the `MC0` mode arguments and the order of `j()` and `h` stay the same. I could also wrap or merge the four pipelines, since they share a source, but the comments say each call builds its own chain on purpose. That is not what this task is about.

The return type of `chatsFlow()` changes from `WB0` to `EventStream`, matching `observeMessageIndex`. The setup code still assigns `chatsFlow()` to a `WB0` local and passes it to `observeState` and `MC0`. That only compiles if `EventStream` is a `WB0` subtype. I need to confirm that hierarchy before relying on it. If it fails, the locals should probably become `EventStream` rather than adding a cast. Other callers of `chatsFlow()` elsewhere also need a look, in case they depend on the declared type.

Some things can't simply be copied across. The new dispatcher and mapper types must handle every kind this file uses, not just the ones named in the selector doc: 20, 21, 23, 24 and 26 for the dispatcher, and 8, 9 and 10 for the mapper. A missing case would probably fall into a default branch and silently do the wrong thing. The `StaticSelectors` doc still mentions `LambdaAdapter` kind 0, so that wording should be updated to match.

A test should pin down the following:
- `chatsFlow()` emits the (chat id, user id) pair only when both are set, with no repeats.
- `loadChatsPage()` emits the chat id, and nothing while there is no chat.
- Each `chatsFlow()` call gives an independent pipeline.
- The four setup subscriptions and `transformEvents` deliver the same actions for a given sequence of models and events as before.